Split APK records in the app list are not reliably tied to their base app. When an app has several splits, they should all be stored, loaded back together with that app, and cleared when the app leaves the list. The scanner should follow the reworked split storage.

Today the scanner treats split rows as if they were keyed like app metadata. With `persistEnabled` on, it saves each `AppSplitModel` through `save`, reloads splits with `findByAppId(appMetaDataModel.appId)`, and on removal calls `deleteByAppId(key)`. The split DAO is being reshaped, probably in other files, so that each split row points to its owning base app rather than being looked up as an app itself. A call like `save` may also act as an upsert on a single key, which could collapse several splits of one app into one row. An explicit insert per split avoids that. So I am moving the scanner to insert each split and to query and delete by the base id. The value passed stays the app's id (`appRecord.getAppID()`, `key`, `appMetaDataModel.appId`), so only the DAO calls change here.

The edge cases are an app with many splits, an app with none, and the path with `persistEnabled` off, which must still skip the DAO entirely. Re-scanning an app that already has rows needs a look: plain inserts could duplicate rows unless the delete runs first. A test should scan an app with several splits, reload it, and get every split back. It should then remove the app and confirm that no split rows remain for that base id.